The Toast pop-up ignores its caller's settings. It always sits at a fixed left edge whatever position is requested, its text does not centre on the box once the box is moved, and it cannot be hidden. Toasts should appear where they are placed, with centred text, and disappear when hidden.

Toast's setters ignore their arguments in two places. setBounds stores a hard-coded 2 into this.left instead of the left parameter, though top, width and height are stored correctly. setVisible always assigns true, so setVisible(false) leaves the toast on screen. The paint code also draws the text at x = width/2. That only looks centred when the box starts near zero, so it would drift once left is honoured. Storing the parameters fixes the setters, and the text anchor has to become left + width/2 to match, still with HCENTER so the font's string width needs no manual measuring.

Callers that relied on the forced 2 may now place the toast differently, so their arguments probably need a look. A test should check that setBounds with a non-zero left puts the box and its centred text there, and that setVisible(false) followed by a repaint hides the toast.